When someone enters the wrong gesture too many times on the unlock screen, they are locked out for 30 seconds, but nothing tells them how long to wait. The screen should clearly show, once per second, how many wrong attempts they have made and how many seconds remain. When the wait ends, the error count should reset so they can draw their pattern again.

The activity already keeps an errorCount, a lockTimer field of type CountDownTimer and a Handler. The pattern listener reaches the activity through its `activity` reference. Why it is written that way is unclear to me, so I'll keep that style. I'll give the listener a private method that starts the 30-second lockout: a CountDownTimer of 30 seconds with a one-second tick. Each tick reports "您的密码已输错N次，请于S秒后重试" using errorCount and millisUntilFinished / 1000. onFinish sets errorCount back to 0. If a timer is already running, I cancel it and null it out first, so two countdowns never overlap. The call site in the pattern-detected path, where the error limit is checked, still needs a look so it is wired in at the right point.

The message goes through a small helper on the activity that keeps one Toast, centred with Gravity.CENTER. I could call Toast.makeText on every tick, but each call queues a new toast, and they would pile up and lag behind the real countdown. Reusing one instance and calling setText then show keeps the display current.

One more thing to check is whether lockTimer is cancelled when the activity is destroyed. Otherwise it could keep ticking toasts afterwards. The test should lock the user out, then check that the activity is not finishing. After advancing past 30 seconds, it should check that the tip reads "请绘制手势密码" again and that the correct pattern then unlocks.